The identifier field on CallRecord is called callId and exposed through getCallId(), yet callers use it as a message UUID. ChatMessageService, for example, takes it as the message key when updating stored audio, sound and video rows. The misleading name makes code that looks up or updates messages hard to read. Rename it so it reflects what the value is.

Today CallRecord stores its first constructor argument in the field callId and returns it from getCallId(). Callers treat that value as a message identifier. ChatMessageService assigns it to a local named messageKey before updating audio, sound and video content, and passes it to updateStatus. GroupMessageConverter passes it to GroupChatManager.updateReference. The record already has a replyMessageUuid field, so calling the record's own identifier uuid puts the two side by side and makes their relationship plain. A deprecated alias for getCallId would keep old callers compiling, but the call sites can all be updated directly, so I'll rename the field, the constructor parameter and the getter outright.

This is a pure rename with no change in behaviour. The constructor still stores the argument as given, with no null check. The subclasses CallRecordWithId, including its deprecated constructor, and CallRecordDetail need their parameters renamed and their super calls updated. Every getCallId() caller has to switch to getUuid(). I should probably search the rest of the project, including reflection or serialization by field name, for anything that still depends on the old names. A test should check that getUuid() returns exactly the value passed to the constructor for both subclasses.